When a downloaded track cannot be moved to its destination folder, the move service still reports the destination path as the file's location. That leaves callers pointing at a file that does not exist. The reported path should match where the file actually is.

Today moveFile builds a File for the source and a target File in destinationPath with the same name. It calls renameTo and throws away the boolean result, then sets filePath to the target's absolute path no matter what. The doc comment even says so. The original path comes back only when an exception escapes. But renameTo usually signals failure by returning false, not by throwing, for example across filesystems, when the target exists, or when permission is denied. So an ordinary failed move hands back a path to nothing.

The fix is to update filePath only when renameTo returns true, and otherwise fall through to returning the original path. The exception path already behaves this way. I could throw or fall back to copy-and-delete instead, but that changes the contract callers probably rely on. Returning the original path keeps the method's shape. I'll rewrite the comment to match. A test should pin down two cases: a successful move returns the new absolute path, and a failed rename returns the input path unchanged. Callers comparing the result with the input to detect failure probably still need a look.